Each time a report is generated in JCoren168, the result set that feeds the report is left open after the fill. This happens whether the fill succeeds or fails. Over many report runs these open handles pile up and strain the database. The result set should be released once the report is filled, on every path.

The report method builds a Jasper print from a result set, rs2. Its try block ends with catches that show an error dialog for a JRException and for a generic Exception. The finally block already calls Conexao.fechar(con1) but does nothing with rs2, so the cursor is only freed when something else eventually reclaims it. The simplest fix that fits the existing pattern is to also call Conexao.fechar(rs2) in that same finally, next to the connection close. That keeps one cleanup spot that runs after success and after either catch. I will not restructure the method into try-with-resources, because the surrounding code uses Conexao.fechar overloads throughout. Other report screens need the same one-line treatment for their rs13, rsRelatorio or rs2 variables.

Closing the result set after filling is fine, because the JasperPrint no longer depends on the open cursor. The viewer opens later using only the print. One case still needs a look: if rs2 can be null, for example when the query itself throws, Conexao.fechar must tolerate that. A test should confirm rs2 is closed after a successful fill and after a failing fill.